The empty-bonus screen's binding still refers to a view called textTitle for the view model's title text, but the layout's text view now goes by textMessage. The binding needs to match the layout so it compiles again and the title still shows on screen.

Right now EmptyBonusBinding clears the tag on this.textTitle in the constructor, along with cardPinned and scrollView. When the 0xdL dirty bits are set, it calls TextViewBindingAdapter.setText(this.textTitle, viewModelTitleGetValueGet). The text view was renamed to textMessage in the layout, so the generated field and both of these references have to use the new name. Otherwise the binding points at a view that is no longer there. I'm keeping the value bound as-is: it is still viewModelTitleGetValueGet, and the null-text behaviour stays the same when the view model or its title is null.

I also need to update the field declaration and the view lookup for textTitle elsewhere in this class. The bindings-array index and the constructor's parameter list may need the same rename, which I still have to check. A test should inflate the binding, set a view model with a title, and confirm textMessage shows that title. It should also confirm that a null title gives empty text.